The upgrade check builds its request straight from the raw update URL, so it always contacts the hard-coded server and ignores whichever server the app is currently pointed at. Upgrade checks need to follow the selected server, the same way other network calls do.

Right now checkUpdateList in UpgradeCheckRepository assembles urlPath and passes it unchanged to Request.Builder().url(...), tagging the request with the serial number and keeping the call so a later checkUpdateList can cancel it. Nothing rewrites the host, so a device pointed at another environment still asks the default server for upgrades. The project probably already has a central place, ServerUrls in app.network2, that maps a URL onto the currently pointed server. I'll wrap urlPath with ServerUrls.pointed at the single point where the request is built rather than changing how urlPath is composed upstream. That keeps the tag, the GET method and the kept-call cancel behaviour as they are.

I still need to check how pointed handles a urlPath that already carries a query string or a host it doesn't recognise. It should probably pass it through unchanged. A test should switch the pointed server, run checkUpdateList, and assert the outgoing request's host matches while the path, query and tag stay the same.